The parsed BLE scan record class is package-private, so code in other packages cannot use it. That blocks the new iBeacon detection, which needs a device's manufacturer data. Its accessor names also differ from the platform's familiar scan-record API, which makes callers harder to read. The class should be usable from other packages, with accessor names that follow the usual platform naming.

Right now `ScanRecord` is declared `final class` with no access modifier, so only its own package can see it. Its public methods are named `getManufacturerData`, `getServiceDataById`, `getExtraCode`, `getServiceDataKey` and `getScanRecordBytes`. Beacon detection lives in another package and has to call `ScanRecord.parseScanRecord` and look up manufacturer data for company 0x004C, so the class has to become public. Since its surface is going public anyway, this is the time to align the names with the platform vocabulary: `getManufacturerSpecificData`, `getServiceDataByUuid`, `getServiceDataUuid`, `getBytes` and `getAdvDataLength`. I could wrap it behind a separate public facade, but that would only duplicate accessors. The bodies stay the same; only the names and the class visibility change.

Every caller has to follow the renames. `ScanResultHandler` uses `getScanRecordBytes` both when it builds the `BluetoothLeDevice` and `SmartDevice` and in the Bugfender log line, and other callers probably need a look too. One edge case needs care: the comment notes that `manufacturerData` is null after a parse failure, so external callers should guard on a failed parse. The detector does this by checking for a null record and for a manufacturer id of 0. The mapping of `getAdvDataLength` onto the `extraCode` field is unclear and worth confirming. A test should pin down that `getBytes` returns the raw bytes and that `getManufacturerSpecificData(0x004C)` returns the iBeacon payload or null.